The Hilt component manager classes have opaque names: `c_2` for the application-level manager, plus `a_2` and `d_2` used by activities. This makes the injection setup in `BaseApplication` and the activity base classes hard to read and review. Each manager should have a name that says what it manages, used consistently everywhere it is referenced. Behaviour must stay exactly the same.

Today `BaseApplication` holds a `componentManager` of type `c_2`. It builds that manager with a `ComponentSupplier` whose `get` creates a `SingletonComponent` from a `MediaPlaybackAdapter` and an `AppHolder`. Both `generatedComponent()` and the guarded injection path in onCreate read the component through that field. The `injected` flag keeps a second onCreate from injecting again. The manager class itself uses double-checked locking on its `b` lock so that only one `SingletonComponent` is built per manager. Nothing here is broken. The problem is the name `c_2`, which says nothing about the class's role as the application-level component manager.

I'm renaming the class to `ApplicationComponentManager` and moving it, rather than just adding comments, because every reader would still trip over the type at each use site. The same reasoning covers `a_2` and `d_2` in `EditorBaseActivity`, which become `ActivityComponentManager` and `SavedStateHandleHolder`. The comment in `BaseApplication` that names the class needs updating too. Other activity or fragment base classes probably reference these types as well and still need a look. No logic changes, so a test only needs to confirm that `generatedComponent()` returns the same instance on repeated calls and that injection still runs once.